In the download list item, the download rate text is not shown in the intended gray-blue colour: the value appears after the font tag has already closed. Separately, touch handling on the item reads the wrong horizontal coordinate, so touch-position decisions misfire. Both should behave correctly.

The rate label is built as an HTML string. The code opens a font tag with colour #6c7f96, then appends the closing tag, and only after that appends `mediaInfo.getDownloadRateValue()`. The tag wraps nothing, and the rate renders in the default colour. The fix is to append the rate value first and then close the tag. The rest of the builder, including the 102400 threshold logic for the green or orange bar and icon, probably appends its own parts after this and keeps working. A test should check that the resulting string holds the rate value between the opening and closing font tags.

In `onTouchEvent`, `xPoint` comes from `event.getX()`, which is relative to this view. The code that uses `xPoint` is probably comparing it against a screen-based value, such as screen width or a swipe threshold, so `getRawX()` fits better. That threshold code still needs a look to confirm it expects screen coordinates, since mixing view and screen coordinates would still go wrong. A test should feed a MotionEvent whose raw and local x differ and check that the branch taken follows the raw value.